Several static fields on GameCanvas have names that do not match what they hold. Examples are counters, tileData, selectedCard, lastKeyCode, subState and effects. Readers of the game code and tests get misled. The fields should carry names that describe their real purpose, and comments that refer to them should use those names.

GameCanvas has static fields whose names say the wrong thing. The array the HUD code reads hp and energy percentages from is called counters, but it works as a stack of values that the GUI pushes and pops. lastKeyCode holds the current sub-screen id, such as 20, 23 or 28, not a key. selectedCard is the main menu cursor. subState is the level stage. effects is the sorted draw list. Renaming them to guiValueStack, subScreen, mainMenuIndex, levelStage, drawList and similar names lets code like Actor.spriteFor and the tests read correctly.

In this file the only reference is the comment on gui entry 23, which describes the HUD writing the percentages into param 5 of the bars. It has to say guiValueStack so it stays accurate. No behaviour changes. All uses across the sources and tests must be renamed together so the build compiles, and the existing tests, updated to the new names, should pass unchanged in their expected values.